The gift coupon flow stops halfway. A member can list their coupons and pick some on the choice screen, but tapping next does not bring up a working gift page. That page should list the chosen coupons and let the member enter a receiver's mobile number and nickname, then send the gift. The app's data binding lookup does not recognise the gift page layout or its coupon row layout, so neither can be inflated with its binding. I want the gift page and its rows to inflate and bind like the choice screen already does, so the whole gift-a-coupon flow works end to end.

Today the mapper registers item_gift_coupon_choice and include_coupon_available in INTERNAL_LAYOUT_ID_LOOKUP and builds their bindings in the per-range switches. Neither fragment_gift_coupon_run nor item_gift_coupon_run has a lookup entry or a case. I am now bringing the gift adapter's type 15 into the build. Its onCreateViewHolder inflates item_gift_coupon_run through DataBindingUtil.inflate and casts the result to ItemGiftCouponRunBinding. The new FragmentGiftCouponRunBinding.inflate also goes through DataBindingUtil for fragment_gift_coupon_run. Both calls depend on the mapper. For a layout it does not know, it probably hands back no binding, and then the setFragment call fails.

I add both layouts to the lookup next to the choice entries, and I add one case to each switch that their ids route to. The fragment layout goes in getBinding101To150 and builds GiftCouponRunBinding2. The row layout goes in the "case 4" bucket, beside the choice row, and builds ItemGiftCouponRunBinding. I still need to check that LAYOUT_FRAGMENTGIFTCOUPONRUN and LAYOUT_ITEMGIFTCOUPONRUN are defined with values that actually land in those two dispatch ranges. If either falls elsewhere, its case is never reached. I also need to check how GiftCouponRunBinding2 relates to the GiftCouponRunBinding that FragmentGiftCouponRunBinding extends. The screen test casts the fragment's binding to GiftCouponRunBinding2, so the mapper has to produce that concrete class.

The code offers two other routes. One keeps these parts commented out, as the mapper still does for other layouts. That leaves the flow broken. The other follows the old commented adapter code, which went through ModelItemBinding and inflateInternal. That form is gone now that the adapter uses a typed binding and a DataBindingUtil call. Registering the layouts in the mapper is what makes that call work.

The tag check matters as an edge case. Each case accepts only "layout/fragment_gift_coupon_run_0" or "layout/item_gift_coupon_run_0". Any other tag throws an IllegalArgumentException that names the layout, so the layout XML root tags must match. The GiftCardHistoryAdapter changes and the new FragmentGiftCouponRunBinding come with this. A Robolectric screen test should pin the flow down. It picks a coupon and taps next. It then expects a GiftCouponRunFragment whose binding is a GiftCouponRunBinding2, with one row in couponList showing the chosen coupon's title.